Touching a document page in the viewer never brings up the inline menu of commands (copy, cut, select all and the like) over what was touched. Only the start of a touch reaches the gesture code. The end of a touch, where the selection is known, goes unhandled. The viewer also cannot tell whether or where the page has been touched, so it has nothing to anchor a menu to.

When a viewer has an inline menu, lifting a finger should show it for the current selection. The viewer should be able to ask whether the page has been touched yet. A scroll bar should also follow the engine's vertical scroll position.

Right now `DocumentGesture` holds only the surface view and the object proc. `onTouch` handles just `ACTION_DOWN`, by returning whatever `onTouchDown` says, and returns false for everything else. When `onTouchDown` declines the down, the rest of the gesture probably never reaches this class, because that is how Android touch dispatch usually works. Even when it does arrive, nothing acts on `ACTION_UP`. The fragment now wants to hand the gesture an inline menu through `setExtention`; the name is odd, but it is what the fragment calls. The fragment also wants to ask `hasTouched()` before building a motion rect. Neither exists here yet.

I'll add a `MainInlineMenuInterface` field and its setter. On a down, I'll still call `onTouchDown`, but I'll return true whenever a menu is attached, so the following events, including the up, come back to this class. A new `onTouchUp` shows the menu and returns true, or returns false when no viewer attached one. I show the menu on the up and not on the down, because the engine has only settled the selection by then, and the menu's own `show` asks where the selection is. To answer `hasTouched`, I feed every event into an `AdvGestureDetector` before any branching and ask its `hasMotion()`. Keeping that state in one detector is better than adding flags scattered across the branches.

For the scroll bar, `getScrollBarRect` reads `nCurPosY` from the engine's editor scroll info and sets an empty rect on a `DocScrollbar` when the position is zero or less, or when the view has no height yet. Otherwise the bar is an eighth of the view height and 8 pixels wide at the right edge. Its top is the position modulo the height, clamped so the bar stays inside the view. I'll also add `mIsFlickEnable` and `mbScaleTouchEnable`, both defaulting to true, for subclasses; nothing in this class reads them yet.

`AdvGestureDetector` and `DocScrollbar` need `onTouchEvent`, `hasMotion` and `setBarRect`, and the fragment's wiring in its setup and `getMotionEventRect` depend on this. Tests should check the following. A down with no menu and a declining `onTouchDown` returns false. The same down with a menu attached returns true. An up calls `show` exactly once when a menu is set, and returns false when none is. `hasTouched` is false before any event and true after one. The scroll rect is empty at position 0 and at height 0, and its top never goes past the height minus the bar height.